The app's shared RxJava subscriber base class has a "2" suffix, probably because a voice-model library already has a class with the plain name. The suffix says nothing about what the class does, and files that use both classes are confusing to read. The app's own subscriber should have the plain name, and every network call in this helper and across the app should use it. Request and error handling must not change.

This helper subscribes with CommonSubscriber2 in three places: two fetchServiceInfo calls through RxResponseUtil.subscribeResponse, and the getServiceState call through subscribeEncrypted. Each one is an anonymous subclass that overrides onNext. The helper is probably in the same components package as the subscriber, so it needs no import, and switching these three to CommonSubscriber only changes the name. The class itself most likely gets renamed in the components package in the same step. I still need to check that it keeps the same onNext and onError handling, so that things like "an empty payload only dismisses loading and creates no controller" behave as before.

I could keep CommonSubscriber2 as a thin alias subclass, but that leaves two names for one thing, so I'm renaming every use instead. The risky case is any file that also imports the library's com.lanvivia.voicemodel.component.CommonSubscriber. ServiceInfoPresenter is one: it has to drop that import in favour of the app's class. Any code there that still relies on the library type would then need a fully qualified name, and I still need to check for that. QueueDialog, BaseAcitivity and the presenter also need their imports and call sites updated. The project should compile with no references to CommonSubscriber2 left. Tests should confirm that the connect and service-state flows still dismiss loading and create controllers the same way as before.